The playback service misbehaves in several ways. When the library is empty or has not loaded yet, the play, next and previous commands from the notification or widgets crash it. The list of tracks is filled in on a background thread, so the UI can read it while it is only half filled. The preset reverb effect is not released along with the other effects. The notification still appears after the user turns it off. Every phone-state broadcast adds one more call listener, and none is ever removed. These should all be fixed.

Right now the MEDIA_PLAY branch in onStartCommand reads mediaLists.size() and then mediaLists.get(EQActivity.lastPosition) with no check at all. mediaLists is only created when the query returns rows, so with no music it stays null and the play command throws. If the list exists but is empty, the bounds check resets the position to 0 and get(0) throws anyway. next() and previous() also do index arithmetic on the list. So I'll have all three return, or in play's case skip startMedia, when the list is null or empty. The activity already shows "No music found" for its own buttons, so the service needs no message of its own.

The loader builds mediaLists in place. It assigns a fresh ArrayList and then adds rows one by one while the main thread may already be reading it. I'll fill a local list, assign it to mediaLists once the cursor is done, and make the field volatile so the finished list is visible across threads. When the count is 0 the local list stays null, so mediaLists goes back to null. That matches the empty case the new guards handle. hasInitData and the broadcast still come after the assignment.

The effect release method disables and releases the virtualizer and the others, but it leaves mPreset alone. I'll handle it the same way: setEnabled(false), release(), then set it to null. Otherwise the audio session leaks one effect each time.

For the notification, createNotification posts it no matter what the enable_notification preference says. I'll return early when it is false, with true as the default so existing users see no change. Cancelling the notification already calls stopForeground, but status is left set. setSoundEffectEnabled probably reposts from status, so the notification would come back after the user switched it off. I'll clear status there.

In the PHONE_STATE receiver, each broadcast calls tm.listen with a new anonymous PhoneStateListener, so listeners pile up and outlive the service. I'll keep one listener in a field and create it only on the first broadcast. onDestroy will remove it with LISTEN_NONE. I could instead register it in onCreate, but that would change when call handling starts, so I'm keeping the lazy registration. Each call-state change still stops playback, including the change back to idle. onDestroy also never unregisters the service as a SharedPreferences listener, so I'll add that next to unregisterReceiver.

Tests should cover these cases. First, send MEDIA_PLAY, MEDIA_NEXT and MEDIA_PREVIOUS to the service with an empty library: it must not crash, and nothing should be playing afterwards. Second, a second PHONE_STATE broadcast must add no new listener. Third, after the service stops, setting the call state to ringing must reach no listener. A test with the notification preference turned off should also show that no notification is posted.